The order line model reads and writes JSON through annotations from a third-party JSON library. We want it, like the other order models, to use the project's own JSON field-naming annotation, so the model no longer depends on that library. Every JSON key must stay exactly as it is, including "isClaimedBy" feeding claimedBy, so server payloads keep parsing and serialising unchanged.

Today every field of OrderV4Item carries Gson's SerializedName with its wire name. Most names match the field name. The exception is "isClaimedBy", which maps onto claimedBy. The same switch is going through the other order models, including ClaimItemsRequest, OrderTimeSlot, UpdateOrderRequest and AddItemsToOrderRequestBody. AddItemsToOrderRequestBody embeds a list of OrderV4Item, so this class has to move with them. Otherwise items would be handled by a different naming convention than their container. I am replacing the import with json.JsonFieldName and swapping each annotation one for one, keeping the same string. I am not dropping the annotations where the key equals the field name. The class comment only names the "isClaimedBy" mapping, but keeping them guards against future field renames.

Whatever mapper reads JsonFieldName must populate private final fields, as Gson does now. That includes the primitive int quantity and the nested OrderV4ItemModifier list, which probably also needs converting; it still needs a look. Nothing in Serializable, Cloneable or toBuilder should be affected. A test should parse a sample order item and check that "isClaimedBy" lands in claimedBy and that quantity, cost and modifiers come through. It should then serialise the item back and assert the same keys, especially "isClaimedBy" and "parentReferenceId".